IdealResolutionSelector picks the camera's picture size, but it implements an interface from app.media.filter whose names (c_2, b_2, t(), s(), a()) are unclear. Its sibling selectors, ResolutionPicker and ResolutionSelector, now implement the camera view library's own SizeSelector over that library's Size. This selector is the one still left behind. It should be usable wherever the camera view expects a SizeSelector and read like its siblings. Its behaviour must stay exactly the same: the same ordering, the same rejection of square sizes, the same limits on the long side and the ratio, and the same fallback.

The selector currently implements c_2 and works on b_2 values. It reads their sides through t() and s(), and its entry point is a(List<b_2>). From compareByWidth I can tell that t() is the width, and s() is therefore the height. The method copies the incoming list and sorts the copy by width only. It then runs findIdealResolution, which keeps the last size whose long side fits MAX_LONG_SIDE_PIXEL. That size must not be square, and its long-to-short ratio must be within MAX_RATIO_OK. If nothing qualifies, findSmallerResolution keeps the last size whose long side fits the limit. Failing that, it falls back to the first, narrowest size, or to null on an empty list.

The problem is the type. The camera view takes com.otaliastudios.cameraview.size.SizeSelector, which has select(List<Size>). It does not take this app.media.filter interface. ResolutionPicker and ResolutionSelector have already been moved to the library types and to select. While this class stays on c_2, it cannot be handed to the camera. It probably also keeps the old filter package alive for no other caller, though I still need to check for other users before anyone deletes that package.

I could wrap the library's Size in a b_2 adapter and keep the class untouched. That would add a translation layer for one class, though, and the siblings didn't go that way. Implementing SizeSelector directly is simpler. The job is to replace the imports, rename a to select, and map t() to getWidth() and s() to getHeight() throughout. I have to keep that mapping exact, because compareByWidth sorts on width and the square check compares width with height. Swapping the two accessors would quietly change which size wins. The slf4j Logger stays as it is. The odd empty block inside select is harmless and has no bearing on this change, so I'll leave it alone.

Several edge cases must come through unchanged. The caller's list must not be reordered, because we sort a copy. An empty list must still make findSmallerResolution yield null, and I should look at what select returns in that case. Ties in width are still left in their original order, since Collections.sort is stable and height plays no part in the order. Square sizes must still be rejected only on the ideal path, not in the fallback. Whatever wires this selector into the camera view has to pass it where a SizeSelector is expected, and I need to check that call site.

A test should build lists of the library's Size and call select. It should confirm four things. First, the widest non-square size within both limits wins. Second, a square size inside the limit is skipped on the ideal path. Third, when only over-long or over-ratio sizes exist, the fallback picks the last one that fits, or the narrowest if none fits. Fourth, the input list's order is left untouched. It should also pin down the empty-list result, so that a later change to the fallback doesn't slip through.